The method in GlyphMetrics that finds the largest glyph bounds for a set of characters keeps its running maxima in variables with unclear names. They read like coordinates, not sizes. Rename them so the code says they track the largest width and height, without changing behaviour.

The method sets the typeface and text size on textPaint, then loops over the characters. For each one it measures the bounds with getTextBounds and keeps the largest width and the largest height seen. It returns a Rect from 0,0 to those two values. The running maxima are called maxX0 and maxY0. It is unclear why, and the names suggest coordinates of a corner rather than dimensions. The comment already talks about width and height maxima, so the names disagree with the comment and with the return. I want to rename them to maxWidth and maxHeight and leave the logic as it is.

The strict greater-than comparisons, the starting value of 0 and the 0-by-0 rect for an empty set all stay the same. The variables are local, so nothing outside this method should need to change. A test should still check that width and height maxima can come from different characters, and that an empty set gives a zero rect.